The thread sampler can crash when it reads a thread's name from its comm file under /proc. This happens when the thread has already exited, the read fails, or the name comes back empty. Sampling should skip such threads gracefully rather than throw, and read failures should be visible for diagnosis.

Today readThreadName invokes readProcFile reflectively on /proc/pid/task/tid/comm and stores the Boolean result in a local that is never used. Any exception is swallowed silently. The code then indexes into name[0] as if it were always filled in. If the thread exits between listing tasks and reading comm, or the reflective call throws, name[0] stays null and the charAt call throws a NullPointerException. An empty string would also fail, with a StringIndexOutOfBoundsException at an index of -1.

I'll hoist ok out of the try so its value is actually checked, and return null when the read did not succeed. I'll also print the stack trace instead of discarding the exception. I'm adding a null and non-empty guard before the newline strip as well, because the read could report success yet leave the string null or empty. Callers of readThreadName probably need a look to make sure they handle a null name. Tests should cover a failed read, an exception, an empty name and a normal name ending in a newline.